When a user applies for a job and has to pass the login/complete-info step (or the post-check apply path), the work times they picked are lost. The retried apply gets null instead. The selected work times should survive the whole apply flow so the submitted application reflects the user's choice.

Today submitApply receives stu_work_time but builds PreciseApplyTask with only the outer provider and station. When the check result is 1, the task calls requestLoginFor with just the outer provider and station. That leads to CompleteInfoDialogTask, whose Ok button in CompleteInfoOkClick calls applyInBackgroundFor(outer, station, null). The other branch, ApplyAfterCheckRunnable, also passes null. The picked times are dropped at the first hop, so every later step can only pass null.

I'll thread the long[] through instead of stashing it in a field on ApplyFlowConstants. Shared state could be overwritten if the user starts another apply while the dialog is open. So PreciseApplyTask and CompleteInfoDialogTask each get a workTimes field. requestLoginFor and requestLoginThenApply take the array. The Ok button and ApplyAfterCheckRunnable pass task.workTimes. A null array should still flow through unchanged for jobs without time selection. A test should pin down that both the dialog Ok path and the post-check path reach applyInBackgroundFor with the same array given to submitApply.